The technological parameter dialog reads the device's technological parameter using a bare number, 4. Other dialogs also use raw numbers for parameter positions and read statuses. That makes the intent unclear and error-prone. The lookup should use the project's named parameter indexes instead. It should also drop a redundant string conversion when saving.

Right now DialogTechnologicalParameter fills its panel from Devices.getInstance().get(idDevice).getParameter(4). The literal 4 only means something to whoever remembers the device parameter layout. The same pattern appears across the dialogs: volume reads 14, the locale and algorithm dialogs read 6, 7, 21 and 22, and read-status checks compare against 2. The project already has a central set of named indexes in Dalvarex.himera_indexes. I'm switching this dialog to the technological_parameter entry rather than adding a local constant, so every dialog draws from the same map. For that to be a pure rename, the entry probably needs to equal 4, and I should confirm that.

While I'm in the file, I'll drop the .toString() on panel.getValue() when calling redactTechnologicalParameter. It looks like a String already, since its length() is checked. Nothing else changes: the non-empty value and password guard, the idDevice != -1 check, and closing the dialog all stay as they are. A test should check that the dialog still shows the device's technological parameter.